Closing a batch runs the totals pass, but then nothing happens. The close is not stored, no batch report is printed, and the caller never hears that the close finished. This happens on both paths that total the batch. The close should end the way a completed batch close is expected to end: saved, printed and reported back to whoever asked for it. Today operators cannot rely on a batch close at all.

In both places the batch close calls calculateBatchTotals, it passes an anonymous BatchCloseListener. That listener only reacts in reportGenerated, and its failure callback is empty. The comment at the first call site says everything downstream is driven through reportGenerated. However, the totals run actually finishes by calling onBatchCalculated, which these listeners do not override, so nothing is ever stored or printed. Probably the interface supplies a default there that does nothing. I still need to confirm that in the interface.

AmpBatchCloseListener already stores, prints and reports a close from onBatchCalculated. I would rather delegate to it than rebuild that work inside reportGenerated. In each anonymous listener I override onBatchCalculated and construct AmpBatchCloseListener with executionType, ctx falling back to globalContext when ctx is null, batchType, the batchReport already filled with the gateway and terminalObj, and the caller's listener. Both call sites need the same change, and the misleading comment gets rewritten.

I still need to check whether anything reached through reportGenerated also stores the report, because the same close must not be saved twice. A test should run a close through each branch and check three things: the report is stored exactly once, printing is triggered, and the caller's listener is notified with the batch total. A case with a null ctx should show that globalContext is used.